The string preferences in MeasurementPrefs (app instance id, feature rollouts, consent diff and the allow_personalized_ads setting) are typed as com.bumptech.glide.k_2, a class with an unclear name that sits in an unrelated package. Its accessors are f() and g(). Callers can't tell from the name what it holds or does. These fields should use a clearly named string-preference type in the analytics code, with readable get and set accessors, and behave exactly as they do now.

Today MeasurementPrefs builds four fields on the shared "measurement_prefs" SharedPreferences: appInstanceId, featureRollouts, consentDiff and npaSetting. Each is a k_2. Reading one means calling f(), which returns getString(key, null). Writing means calling g(value), which does putString and apply, where null removes the key. The neighbouring fields already use clear types: LongPref, BooleanPref, BundlePref. Only these four stand out. I'll move the class into the analytics package as StringPref and rename f and g to get and set. The behaviour stays the same, including the null-while-unset read and null-removes write. This keeps it consistent with its siblings, so I'm not folding it into some generic preference wrapper.

Every caller has to follow. TaskRunnable checks npaSetting, resets consentDiff, and clears and caches appInstanceId. StorageConsentHelper.isSupported, EventApi's allow_personalized_ads path, AppIdentity.resetToken and ServiceClient.fetchAppInstanceId also use these fields, and the glide import in MeasurementPrefs goes away. I still need to search for any remaining reference to the old package. The tests in AnalyticsJobsTest should use get and set. They should still pin down two things. First, npaSetting reads "false" after the DMA bundle path. Second, a changed token clears appInstanceId while the first token leaves it alone.